The repository methods are named for things they don't do. `remove(id)` only reads and leaves the entry in place. `contains(id)` returns nothing and actually deletes the entry. `update` means get-or-compute, `replace` is a plain write, and `saveAll` writes a map. This applies to every implementation, including the memory, file, expiring and counting stores. Anyone reading a call site, or calling `contains` to check for presence, gets the opposite of what they expect. Please rename the operations so each name says what it does: `get`, `getOrLoad`, `delete`, `put` and `putAll`. Keep the current behaviour unchanged.

In MemoryCache today, `remove` returns `entries[id]` without touching the map, and its KDoc even says "Only reads; the entry stays". `contains` calls `entries.remove(id)`, `replace` assigns, and `update` returns the cached value or stores what `transform` yields. In ExpiringCache, `update` schedules an expiry job only when `jobs` has no entry for the id. That job ends by calling `contains(id)` to drop the entry, and `contains` first cancels the job and then calls `delegate.contains`. FileRepository and CountingStore build `loadAll`, `update` and `clear` on top of these same misnamed primitives. So the problem is purely naming: the behaviour is coherent, but every call site reads wrong.

I could instead change the behaviour to fit the existing names, making `remove` delete and `contains` report presence. That would silently change every caller. FileRepository's `loadAll` reads through `remove`. CountingStore counts hits and misses on `remove`. The expiry job relies on `contains` to delete. A rename keeps the semantics and lets the compiler find each stale call, so I'm renaming across the Repository contract and all its implementations together.

The comments need as much care as the code. The ExpiringCache notes about `delegate.contains` having no suspension point, and about cancelling the job "before the delegate.contains", must name `delete`. The KDoc links to `[update]` become `[getOrLoad]`. FileRepository's `clear` doc refers to `[contains]`, and CountingStore's class comment describes `remove()`, `update()` and `replace()`. Two Java continuation classes call `owner.saveAll(null, this)` directly. They depend on the compiled method name, so they must change to `putAll` along with their doc comments. The interface declaration itself and any other callers in the project still need a look. In ExpiringCache, `putAll` keeps looping through `put`, so bulk writes still get no expiry.

Tests should confirm the rename changes nothing:
- `get` leaves the entry in place.
- `delete` removes it, and in ExpiringCache also cancels and forgets the job, including when the expiry job itself triggers it.
- `getOrLoad` runs `transform` only on a miss, stores nothing when `transform` returns null, and schedules expiry only if no job is already running, so the countdown stays tied to the first load.
- `put` schedules no expiry.
- `clear` cancels all jobs.
- CountingStore increments hits or misses once per `get`, which includes the `get` inside `getOrLoad`.